On the home screen, the ahead-of-tap channel prefetch keeps using the loading state it captured the first time it was built. When that loading state changes, the prefetch does not follow it and keeps working from stale inputs. The prefetch should be rebuilt and re-run whenever the loading state changes, so channel resolution on home stays correct.

Today the AdConfigRefresher used for home prefetch is created once through remember with no keys. It captures loading together with the observable values for adsOn, liveViewMode, channels, focusedChannelId and recentChannels, plus streamResolver. The observables are read live, so holding on to them is fine. loading, though, is passed as a plain value, so a later change to it never reaches the remembered refresher. The launched effect is keyed only on liveViewMode, focusedChannelId and channels, so it will not restart when loading alone changes either. The fix is to key the remembered value on loading. I check c.changed(loading) first, then read c.rememberedValue(). I build a new refresher when loading changed or the slot is still ComposerEmpty.INSTANCE, and store it with updateRememberedValue.

I write out the keyed remember by hand instead of passing a key to the existing remember helper. From the call site it is unclear whether that helper accepts keys, and this way the slot handling is explicit. I also add loading to the effect's key list so the new refresher actually runs. Without that the effect would keep invoking the old instance it captured. The changed check has to run before rememberedValue so the composer slots stay in order. A test should switch loading while the other inputs stay the same, then confirm a fresh refresher is built and invoked with the new value. It should also confirm that recompositions with unchanged loading reuse the same instance.